The auto-clicker's default marker position is meant to be the centre of the screen, but it is taken from the Activity's resource display metrics. That can disagree with the screen size the rest of the SDK uses, so the marker may land off-centre. It should use the same screen size as the rest of the SDK.

`FloatingManager.getDefaultPosition()` reads `activity.getResources().getDisplayMetrics()` and returns half of `widthPixels` and `heightPixels`. Those resource metrics probably describe the app's usable area rather than the full screen, for example with a navigation bar or cutout taken out. The floating clicker draws over the whole screen, so a centre worked out from the smaller area sits off-centre. `ScreenMetrics` reads the same resource metrics, so it gets the same fix, and both should go through the existing `SdkUtils.getScreenWidth`/`getScreenHeight`. That leaves one definition of screen size.

I could query the `WindowManager` directly here, since it is already imported, but that would add another way of measuring the screen. Calling `SdkUtils` keeps both callers consistent. I still need to check how `SdkUtils` behaves across rotation and on older API levels. The method still reads `getInstance().activity`, so it still depends on that activity being set. A test should check that the default position is exactly half of the `SdkUtils` width and height, using integer division, in both portrait and landscape.